The add-member screen under family settings no longer lines up with the rest of the settings code. It points at an old package for its view binding and an old dialog class. It also calls settings and member view-model members and a navigation direction whose names have since changed. The row taps and the add button go through a shared listener that picks its behaviour from a bare integer, so it is hard to tell which field a tap edits. The screen should build against the current APIs, make plain which field each row edits, and keep its internals private to the fragment.

Today `AddMemberFragment` gets its binding from `app.databinding` and its error dialog from `GenericIOSDialogFragment`. It wires the member view model through `settingsViewModel.accountState` and `viewModel.createNewMember(context)`, and navigates with `Directions.actionGlobalEditFragment` through `findNavController()`. Observers, the toolbar title and insets come from the `app.ui.util` extension functions. All four clickable views share `MemberFieldClickListener` with codes 0 to 3, where 3 is the add button. The view model, the binding, `openEditScreen` and an extra `loadingDisposables` container are all public. As far as I can tell from this class, nothing here reads `loadingDisposables`.

The need comes from the surrounding code moving on. The binding for `FragmentSettingsFamilyMemberBinding` now comes from `com.melberia.boundaryplus2.databinding`, and `EditMemberFragment` switches to that same package. The dialog I want is `IOSDialogFragment` from `com.melberia.boundaryplus2.dialog`. On the view models, the account state is read through `observeAccountState()` and setup goes through `init(context)`, while the edit direction is `Directions.actionEdit`. I have to check that each of these exists with the signature I am calling before relying on it.

For the observe, navigate, title, insets and dialog-show calls, I route everything through the helper `b` in `p1.g.d.l.b`. That means `b.X` for observing, `b.m(this).i(action)` for navigation, `b.b0` and `b.c0` for the toolbar, and `b.f0` for showing the dialog. The system settings screen also imports that helper, so this keeps the two screens consistent. The obvious alternative is `androidx.lifecycle.observe` plus `findNavController()`, which `EditMemberFragment` uses. I am not taking that route here, because it would leave this screen on a different pattern from system settings. The helper's name is unclear, so I still need to confirm that `X` attaches to the fragment lifecycle the same way `observe(this)` did, and that `f0` returns the same observable that `.subscribe()` expects.

For clicks, I drop the integer-coded listener in favour of inline lambdas. Email, mobile phone and name rows each call the renamed `openMemberFieldEditor` with their own view and `EditArgsEnum.EMAIL`, `MOBILE_PHONE` or `FIRST_NAME`. The add button calls `viewModel.addFamilyMember()` directly. The old codes probably mapped in that order, but I need to check that the old listener sent each row to the same enum value. I also need to confirm that code 3 did nothing beyond adding the member. The editor helper, the view model and the binding become private, and I remove `loadingDisposables`.

The edge cases stay the same. When `context` is null the view model is never initialised, and when `observeMember()` returns null no member observer is attached and the fields keep their layout defaults. In `onViewCreated`, re-emitting `it.value = it.value` still refills the fields. `editMemberField` must still run before navigating so the shared `EditViewModel`, scoped to the parent fragment, already holds the field. The dialog subscription is still added to both `disposables` and `compositeDisposable`.

Tests should pin down a few things. Tapping each row should reach the editor with the right `EditArgsEnum`, that row's label and text, and its input type. `editMemberField` should be called before navigation happens. The add button should call `addFamilyMember` exactly once. An error from `memberName` should show the dialog with the close-button text. Finally, with a null `observeMember()` the screen should still come up without crashing.